The generated Dagger factories for SdkPaymentsModule still call the module's provider methods under their old `$sdk_payments_release` names. The module now exposes those methods under a different suffix, so the factories no longer resolve against it. The factories should reach the module's current methods so the payments graph builds again, with its runtime behaviour unchanged.

Today `provideInstance` in the PaymentMethodsAnalytics factory delegates to the static proxy `proxyProvidePaymentMethodsAnalytics$sdk_payments_release`. That proxy calls `instance.providePaymentMethodsAnalytics$sdk_payments_release()` and wraps the result in `Preconditions.checkNotNull`. A null from the module therefore becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and nothing is cached. The module's method now carries the `$sdk_ui_component_release` suffix, so the old call target no longer matches.

I could repoint only the call into the module and leave the proxy's name alone. I'm renaming the proxy to the same suffix instead, so it lines up with the sibling factories: PaymentCardVault, RxPaymentCardVault, PaymentClient, RxPaymentMethodsStore and PaymentMethodsStore all get the same treatment. The class name and `create()` stay as they are. Anything else that calls these proxies, probably the generated component, still needs a look so it uses the new names. A test should pin down that `get()` returns the module's object, that a null from the module throws with that exact message, and that each call goes back to the module.